In the location callback of the old foundation pile exam detail screen, the first-location zoom calculation has a redundant explicit widening cast that clutters the code and may draw a lint warning. It should read cleanly without changing the resulting zoom level.

On the first location fix, when isFirstLoc is still true, the code builds a MapStatusUpdate with newLatLngZoom at the activity's lat and log and a zoom of zoomLevel minus 2.5. It casts zoomLevel to double before subtracting, then casts the result to float. The inner cast adds nothing. The literal 2.5 is a double, so Java's binary numeric promotion already widens zoomLevel to double before the subtraction, whether it is an int, a float or a long. I'm not going to double-check its declared type for this, because any of those promotes the same way.

I'll drop only the inner (double) and keep the outer (float), because newLatLngZoom needs a float and a double result can't narrow to it implicitly. Writing 2.5f would be another option, but it does the subtraction in float and slightly changes the arithmetic, so I'll keep the double literal. The marker placement and animateMapStatus stay as they are. Nothing else needs to change. A check only has to confirm that the computed zoom is identical for typical zoomLevel values.